The withdrawal funds screen registers its route arguments with one nav type map and reads them back in its view model with a different one. That risks failing or garbled argument decoding when the screen opens. Both sides should use one shared mapping.

Right now `WithdrawalFundsViewModel` rebuilds its `WithdrawalFundsRoute` from the `SavedStateHandle` through `dd.k.m`, passing `NavTypeRegistry.typeMap`. The graph registration for that route passes `BalanceNavTypes.typeMap` instead. Every other balance route gets `og.t_2.a`. If the two maps disagree on how a custom-typed field is serialized, decoding in the view model probably fails or yields the wrong value. The two sides should come from one source.

I could point the view model at `BalanceNavTypes.typeMap`. But that keeps a feature-local map alive that the registrar comment already warns is easy to lose if the route moves groups. I prefer a single class-keyed map in `NavTypeRegistry` that both the registrar and the view model reference. That map has to cover every custom type `WithdrawalFundsRoute` holds, which still needs a check.

In the registrar, the `BalanceNavTypes` import goes and the explanatory comment about `BalanceNavTypes.typeMap` needs rewording. A test should navigate to the route with non-trivial arguments and assert the view model's route equals what was passed. It should also cover restoring from saved state.